Swapping a planned food for an exchange item should also update the user's plan on the server, not only the list on the device. Right now the request task does not pass the server's answer to a save-exchange call back to the screen that made it. That screen cannot confirm the swap or reload the plan.

The request task fills its static CALLBACKS map from a flat pairs array. It walks the array two at a time and maps each SOAP method name to the name of the response handler on the caller, such as GetExchangeItemsForFood to getExchangeItemsForFoodResponce. A method that is missing from the map probably has no handler to dispatch to. I still need to check exactly what the task does when the lookup misses. The new exchange flow saves the chosen food to the server's plan with SaveExchangeFood, so that method needs its own entry.

I add the pair to the existing array rather than special-casing the call in the task. Every other method is routed this way. The array must stay even in length, or the pairing shifts. The handler name, getSaveExchangeFoodResponce, has to match the caller's method character for character, including the "Responce" spelling. The calling activity has to implement that handler with the signature the dispatcher expects.

A test should check that the map holds SaveExchangeFood with that handler name, and that the caller's handler is invoked when the call returns.